The composable lambdas that render the bottom-tab screens, the cast panel and the background-play setting row do not build as ordinary Kotlin. They reach into runtime and UI internals, lay out the row node by hand, and call the screens and chips through wrappers and with types that do not line up with the current declarations. I want this code to compile against public Compose APIs and the project's real composables, with behaviour unchanged: the same tab picked per index, the cast stage versus the control panel, and exactly one of the two background-play chips selected.

Right now each branch of ContentLambda2's invoke casts its composer and changed mask from its parameters, checks shouldExecute, and brackets the body with trace events called through ComposerKt. The tab branch calls HomeContent.HomeScreen, CommunityFeedPager.communityScreen, WelfareScreenKt.WelfareScreen and ProfileSheetContent.profileScreen, passing the composer and a changed mask by hand. The cast branch casts its inputs to CastDevice and CastActions. The settings branch builds a Row the long way: rowMeasurePolicy, the composite key hash, materializeModifier, startReusableNode, createNode or useNode, updater calls through NodeUpdater, and then endNode.

All of that is lowered-form calling convention written out as source. Facade classes like RowKt, ComposablesKt and StringResources_androidKt, the explicit composer and mask arguments, and helpers like NodeUpdater and IntSlider.settingsChip probably do not resolve from Kotlin source the way they are used here. I will check that against the project. The input types also look wrong: the rest of the file treats the device and actions as ApiConfig and PlayerState3, and the click helper as ContextInvoker, so I need to confirm those declarations before I switch to them.

I want to keep the hand-written group structure: the startReplaceGroup keys per tab and per cast state, shouldExecute and skipToGroupEnd, the remembered click lambdas, and the trace keys. That way skipping and slot identity stay where they are. The child composable calls are the only part that has to change. An ordinary function cannot call a @Composable directly, so I will add a small private runComposable helper. It takes the composer and a @Composable () -> Unit, casts the lambda to its (Composer, Int) -> Unit shape and invokes it with 0. Rewriting the whole class as a normal @Composable would be cleaner, but it would throw away the explicit groups and remembered values this class is built around. Passing 0 means the children get no stability hints and decide skipping on their own, which I accept.

For the row I will use the public Row with the same modifier, Arrangement.spacedBy(8.dp) and Alignment.Top. The chip code moves into its content lambda, and rowScope becomes the receiver so that weight(1.0f) still applies. The remembered off and on handlers still go through the outer composer. During Row's content it is the same active composer, so the remember slots stay in the right place, but I want to double-check that. stringResource drops its explicit composer and mask. settingsChip gets named-order arguments: label, selected, onClick, enabled, modifier. I need to verify that order against its declaration, because swapping two booleans would compile and silently invert state.

The cast branch needs a few casts so it compiles. ui.episodes is treated as a List<Episode> for the names. onExitCast and onSwitchCastDevice become () -> Unit, and the episode selector becomes (Int) -> Unit. CastControlContent's episodes parameter widens to List<*> so the list passes through without its element type getting in the way. I still need to look at how that function reads the elements. The old call passed 805330944 and 0 as masks, and both go away with the composer argument. castStage also loses its composer argument and its 8 mask.

Tests should check that each tab index composes its matching screen and that an out-of-range index still throws NoWhenBranchMatchedException. A non-null device should show the cast stage and a null one the control panel. A null or untrimmed item name should give an empty or trimmed source name. With backgroundPlay off, only the off chip is selected, and the reverse when it is on. Tapping the chips should fire action codes 12 and 13, and both chips should follow the enabled flag. The handlers should also stay remembered across recomposition while the context is unchanged.